Several request and data classes carry misspelled or unconventionally styled identifiers. Examples are constructor parameters with a leading underscore, typos like "Sortrue", "Keyn" and "Contenet", and all-caps local names. These make the API and Javadoc harder to read and to search. The names should be cleaned up to standard Java camelCase and correct spelling. Behaviour and the public call shape must stay exactly as they are.

In ReqKeywordSearch the constructor takes `_keyword` and `_poiTypes`. It passes them straight to `setKeyword` and `setPOITypes`, and the Javadoc `@param` tags repeat the underscored names. The underscore prefix breaks the camelCase style used by the other parameters (`userKey`, `city`, `isGetDetail`), and it clutters the generated docs. The fix is to rename them to `keyword` and `poiTypes` and to update the matching `@param` tags. Renaming Java parameters changes no signature types, so callers are unaffected. Callers that use named-argument tooling only see friendlier names.

The same cleanup runs across the other request and data classes. That covers `requestSortRue` to `sortRule`, the TRFFIC constant, `mKeynName` and its accessors, EMPTY_CONTENET, and similar names. Public getters such as `getKeynName` are different: renaming them breaks callers, so any use of them still needs a look. Here I only need to confirm that nothing else in the constructor refers to the old names. No behaviour changes, so existing tests should simply keep passing.